When a JSON alternative name is repeated across elements (or listed twice on one element), the conflict currently surfaces as a custom exception type. Callers that catch the serialization library's standard JSON exception miss it. The error should arrive as that standard JSON exception, with the same message.

In the loop that builds the name-to-index map from JsonNames annotations, any name already present in `map` raises a NamingConflictException. Its message names the suggested name, the `target`, both element names (the second looked up through MapLookup.getValue) and the descriptor. The problem is the exception type, not when it is thrown. Code that handles JSON decoding failures probably catches kotlinx's JsonException, so this conflict gets past those handlers. I will throw kotlinx.serialization.json.internal.JsonException instead and leave the message text as it is. I prefer that to making NamingConflictException a subclass, because the internal type may not be open for extension.

The check stays as it is, so a name repeated on the same element still throws. NamingConflictException may have other callers or catch sites that now need updating, and whether the class is still needed needs a look. A test should register a descriptor with a duplicated alternative name and assert that a JsonException is thrown with the message unchanged. It should cover both the cross-element case and the same-element case.